The code that shows a component's class name in a message sets its monospace span with a bare flag value, 17, and the comment has to explain what that number means. Readers should be able to see the span behavior directly in the code. The displayed text and its styling must stay the same.

Right now, when componentClassName is non-null, the code appends it to messageBuilder. If FeatureFlags.typefaceSpanSupported is set, it applies a TypefaceSpan over exactly the appended range with flag 17, and then appends two newlines. It also keeps a local Typeface variable that is used only once. The comment carries the meaning of 17, so the number and the comment could drift apart. In another place, a comment like this one already mislabels 17 as exclusive-exclusive. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the value 17, so behavior stays the same. I'll pass Typeface.MONOSPACE inline and import android.text.Spanned.

I'm replacing the literal with the constant, not just fixing the comment, because a named constant can't disagree with itself. The comment keeps the part that still matters: the span covers exactly the class name, and it is applied only where supported. The start and end bounds stay the same, so any test should check that the monospace span covers exactly the class name with SPAN_INCLUSIVE_EXCLUSIVE, and that no span is added when the flag is off.